The dashboard never reads where the device actually is, so a first-time guest who opens the home page sees no serving store or feed unless some earlier screen has already saved a searched place and pincode. The home page should ask for location permission and, once it is allowed, use the device's own position to find the nearby store and its deals.

Today HomeActivity goes straight to getCategoryList() once the pager posts, and it relies on whatever search location and pincode are already in DataManager, or on the AppUtils globals. That is why the cart-from-home-feed test starts the server, saves a Delhi search location and pincode 110001 by hand, and also sets the AppUtils global lat, long and pincode. Nothing in the activity produces those values itself. I plan to make HomeActivity implement PermissionUtils.IGetPermissionListener. If fine and coarse location are already granted, it goes straight on with the location work; if not, it requests them. Either way this happens before the category request is posted. The LocationManager listener has to be removed in onDestroy.

With that in place, this test no longer needs to fake where the home page put the user. I can drop the hand-set search location, pincode, the AppUtils globals and the explicit AppRun.server() call, along with the Location and AppUtils imports. I'm assuming the Robolectric setup probably still starts the server and grants or supplies a Delhi position somewhere shared. I should confirm that, because the deals list must still fill for the waitFor to pass. The guest test in HomeFragmentTest should pin down the real flow: permission first denied, then the request answered with a grant, after which the feed appears.